The XML reply parsers in ConvertUtil only work on replies packed onto one line with every field filled in. When the server indents its XML, or sends an empty field such as an empty errorMsg or a self-closing Memo, parsing stops early and callers get a partial or empty map without any error. Indented, multi-record replies should parse completely in all three parsers, and empty fields should come back as empty strings that keep their place in the comma-joined values. Separately, the download call can hang on a stalled read and does not release its connection when a request fails.

All three parsers work the same way. They take the child nodes of a container element and, for each child, read getNodeName() and getFirstChild().getNodeValue().toString(). Every failure lands in an empty catch(Exception ex) {} block, so whatever went into m before the exception is what the caller gets back. No error is reported.

There are two causes. With indented XML, the child list holds whitespace text nodes between the elements. A text node has no first child, so getFirstChild() returns null and the call throws a NullPointerException on the first gap. An empty element, whether written as <errorMsg></errorMsg> or <Memo/>, also has no first child and fails the same way. In DomParseArr and the upmaxPOIData parser there is a third problem. The outer loop runs to list.getLength(), which counts the container's children, including whitespace. It then indexes getElementsByTagName(str2).item(i). Once i reaches the number of records, which the extra text nodes push the child count past, item(i) returns null and the loop throws past the last real record.

My fix has three parts. Inside the loops I skip any child whose getNodeType() is not Node.ELEMENT_NODE. I read the value with getTextContent(), which returns an empty string for an empty element instead of failing. I bound the outer loops by the length of the tag list they actually index. I considered telling the DocumentBuilderFactory to ignore element-content whitespace, but that only takes effect with a validating parser and a DTD, which these replies don't have. Trimming the text or normalizing the document would not fix the null first child of empty elements either. The node-type check is explicit and covers both cases. One caveat: getTextContent() flattens nested elements into a single string. The fields here look like leaf values, so that should be acceptable.

The empty string matters for the array parsers. They merge repeated keys into comma-joined values, so an empty field has to keep its slot. Two records with Memo empty and then "점심" should give ",점심". A name of "A" followed by an empty name should give "A,". Before, the empty field would have aborted the parse, so keeping those positions is part of the fix.

The download method has its own gaps. It sets only a connect timeout, so a server that accepts the connection and then stalls can block the read with no limit. I add setReadTimeout using the same ten-second value. The connection is also declared inside the try block, so when an exception is swallowed it is never disconnected. I move the declaration above the try and disconnect in the catch when conn is non-null. The existing disconnect on the normal path stays where it is.

The test should feed indented input to each parser. For DomParse, a Common block with rtnValue SUCCESS and an empty errorMsg should map errorMsg to "". For DomParseArr, two IlboInfo records where the first has a self-closing Memo should produce "1,2" and ",점심". For the upmaxPOIData parser, two records with the second name empty should produce "A," and "1,2". Comparing the whole map with equality catches both extra keys from whitespace nodes and records lost to an early exception.